The code that deletes marked messages from the POP3 server is hard to follow because its names say the wrong thing. The boolean handed to the thread reads as "delete messages", but it only gets passed on to the activity's finish callback when the work is done, apparently to say whether to exit. The per-account helper is called a "check" but it actually logs in. The local names (tags, "tw", "accountFields", "splU") don't match what they hold. Please rename these to match their real meaning. Deletion behaviour must stay exactly the same.

DeleteMarkedThread goes through each account in turn. For each one it splits that account's message list into lines. It keeps only the lines that start with "1;" and have exactly three semicolon fields. It then splits the third field on spaces and reads the last two tokens as the message number and its identifier. On the first usable line it logs in, and if that fails it tries again on the next marked line. For each marked message it asks for TOP n 0 to get the Message-ID header, or falls back to UIDL when that header is empty, replacing spaces with underscores in a header ID. It sends DELE only when the rebuilt ID equals the stored one. At the end it always calls activity.finishDelete with the boolean it was given.

The problem is purely one of naming. The field deleteMessages never controls whether anything is deleted. Every marked and matching message gets a DELE no matter what its value is. It is only forwarded to finishDelete, so "exit" describes its role far better. checkAccount opens the session the rest of the loop depends on, so calling it login says what it does. The loop variables messageTags and tw really hold records, which is the same word MainActivity uses for these strings. accountFields holds the message number and ID, not account data, so idFields fits. splU becomes uidFields. This matches the other renames going on at the same time: records and tag/id in MainActivity, msg for Message objects, and lineCount in Pop3Connection.

I am keeping this to renaming only rather than restructuring. I could pull the ID rebuilding into a shared helper with MailCheckThread, or make the odd retry-login-per-message flow clearer. Either would mix behaviour changes into a readability pass, and the DELE guard is exactly the kind of logic I don't want to disturb by accident. The constructor keeps its parameter order and types, so the callers that build the thread with positional arguments don't need to change. Only the parameter name changes. I should still look at MainActivity.finishDelete to see whether its own parameter name should line up with "exit".

The edge cases have to survive as they are. finishDelete still runs when nothing was deleted or every login failed. A failed login still only skips that one record, so the next marked record tries again. A renumbered message whose rebuilt ID no longer matches must not be deleted. A UIDL reply with only one token leaves the ID from the TOP lookup in place, which is empty at that point. So the comparison fails and nothing is deleted.

A test should check all of these against a fake POP3 connection. DELE is sent only for marked records whose ID still matches. A failed first login is retried on the next record. finishDelete gets exactly the boolean passed in, both true and false, even when there are zero deletions. incrementProgress is called once per DELE. Running the same scenario before and after the rename should produce the same command sequence.